In the BPyB cost recap, the margin percentage for PCS, KG and ROLL, and for the overall total, is wrong whenever a unit has more than one row. Each row's percentage is simply added up, so two rows at 10% and 20% show 30.00. The figure should be the margin as a share of value: the summed margin divided by the summed value, times 100. This should hold for the screen totals, the class rows and the customer rows. An empty unit should show 0 rather than an error or a nonsense value. Users rely on these percentages to judge profitability.

Today the adapter builds totals in two places: the per-customer rows inside a class, and the class-level summary. Both loop over rows and split them on Satuan with exact, case-sensitive matches for "PCS", "KG" and "ROLL". For each unit they sum Qty, QtyKg, total_value and mm_value. They also sum mm_persen into ppersen, kpersen and rpersen. The overall persen_all is then ppersen+kpersen+rpersen. The screen listener that fills the top-level totals follows the same pattern with persen_pcs, persen_roll and persen_kilo, and a comment there states that percentages are added row by row.

The cause is that adding percentages is not meaningful. A unit with one row looks right, but with several rows the figure inflates with the row count. The overall figure adds three unit percentages together, which is also wrong. The margin and value sums are already correct, so the right percentage can come from them: mm over value, times 100, per unit. For the total, I use the sum of the three unit margins over the sum of the three unit values.

I could weight each row's mm_persen by its total_value instead. That would give the same result only if the backend's mm_persen is exactly mm_value/total_value per row. It would also keep a dependency on a field that is no longer needed. Averaging the percentages is also wrong, because rows of very different value would count equally. Dividing the sums uses only numbers the screen already shows next to the percentage, so the columns agree with each other. The mm_persen accumulators then have no use, so I drop them from both adapter loops and from the listener.

The main edge case is a unit with no matching rows, or whose values sum to exactly zero. Dividing would give NaN or Infinity, so each division is guarded with a value == 0 check that yields 0. The overall figure is guarded the same way on the combined value. Rows with any other unit still add to nothing, including the overall columns, so persen_all counts only PCS, KG and ROLL. That keeps it consistent with value_all and mm_all. The visibility rule, where the KG line shows only when kqtykg > 0, is untouched.

The same formula has to go in three places: the customer-level block and the class-level block of the adapter, and the screen listener's totals. The listener wraps values in Double.parseDouble(String.valueOf(...)). I keep that wrapper around the new expression to keep the change small. Other screens that might total mm_persen probably deserve a look too.

Tests should pin down the multi-row case directly. Seed two PCS rows with values 100 and 300, margins 20 and 30, and mm_persen 20 and 10. persen_pcs must read 12.50, where the old code gave 30.00. The existing recap test should keep value_all at 547,650,000 and persen_all at 18.17. It should also check that the class total row shows 329,250,000, 66,765,000 and 20.28, which is consistent with margin over value. That confirms the adapter's summary rows use the same formula as the screen totals.